The generated HCI transformer classes, HCIWeatherInformationTransformerV1_27 among them, name their working result object `_tt` and the parameter of `checkRequiredFields` `v`. These names say nothing and make the generated code hard to read, review and debug, especially next to the well-named `source`. I want the object being built, customized, checked and returned to be called something that says what it is, the same way in every transformer and every version and extension. Behavior must not change: the same fields are copied, customization works the same way, and the same required-field checks and exception messages apply.

Right now `transform` returns null for a null source. Otherwise it creates a fresh `HCIWeatherInformation` in a local called `_tt`. It copies MsgL, Date, Text and Time when they are set, and it converts Type through a nested transformer picked by the value's runtime class and the target variant's version and extension. Then it reassigns `_tt` to whatever `callCustomization` returns. If `checkRequiredFields` is true and the result is not null, it runs the private check on it, which calls `Objects.requireNonNull` on Date and Type with messages naming the field. The private check's parameter is `v`. The local is `_tt`. The reason for the cryptic names is unclear, but they are the whole complaint.

I'll rename both to `target`. That pairs with the existing `source` and `targetVariant`, and it describes the object's role at every step: built, customized, checked, returned. I considered a type-specific name such as `weatherInformation`, but it would differ in every class. `target` stays uniform across the whole family of transformers, including V1_35, V1_27INNO_20 and HCIViewTransformerV1_25, which need the same rename. I'm not touching the field named `checkRequiredFields` or the method of that name. That method already works and is outside this request.

Edge cases are about not changing anything by accident. The customization reassignment must keep writing back to the same variable, so a replaced or null result is still what gets checked and returned. The null guard before the check must stay. Java allows the parameter to be called `target` in the private method without any clash, since it is a separate scope. The nested `msgL` handling and its local stay as they are. The generator template probably produces these names, so it likely needs the same update, or regeneration will bring `_tt` back. That still needs a look.

Tests should pin down behavior, not names. A null source returns null. Set fields are copied and unset ones are left alone. The Type goes through the nested transformer. A customization that returns null skips the check and yields null. With checks on, a missing Date or Type throws NullPointerException with the exact "Required field in HCIWeatherInformation is missing: ..." message.